The conversation screens draw their outlined shapes through a project-local border helper (`BorderSpec.border`) rather than the standard Compose foundation border modifier. This affects the highlighted row, the snippet and conversation cards, the two round header buttons and the top search bar. Other screens, such as the settings cards, are moving to the foundation border at the same time. If this file stays on the local helper, outlines will be drawn two different ways. These screens should use the same border as the rest of the app. Every outline must look exactly as it does now: same stroke width, colour and corner shape.

Every outlined element in ConversationScreens goes through `BorderSpec.border`. There are six call sites:
- the accent-tinted row with a 1.0 stroke at `withAlpha(0.35F, colors.accent)` on a 12-corner rounded shape;
- the clickable snippet card with a 0.5 stroke in `colors.outline` on a 14-corner shape;
- the conversation card wrapped in a shadow with the same 0.5 outline;
- the left and right 38-size header circles with a 0.8 stroke in `outline`;
- the search bar, a full-width pill using `CornerShapes.circle` with a 0.8 stroke at `withAlpha(0.28F, colors.iconTint)`.

The need is consistency. Neighbouring files are switching to the foundation library calls. `SettingsPageContent` swaps its card border to `BorderKt.border`, and another file swaps `ScrollModifiers.verticalScroll` for `ScrollKt.verticalScroll`. If ConversationScreens keeps the local helper, we end up with two border implementations that could drift apart. The local helper may also be headed for removal, but that needs a check across the project before anything is deleted.

At every site, `BorderSpec.border` already takes its arguments in the order the foundation `border` expects: the receiver modifier, a float width, a long colour, then a shape. So the cleanest move is a direct substitution with `androidx.compose.foundation.BorderKt` and one new import. I could write a thin wrapper that keeps the `BorderSpec` name and delegates to the library. That would only preserve an indirection the other files are dropping, so I won't. I also won't restructure the modifier chains. Each chain stays as it is, with the border applied after the clip and any background, and before any padding or clickable. That keeps the order of the border draw relative to the background and clip the same, so the visual output should stay the same.

The edge cases are mostly about keeping each call's arguments intact.
- The widths differ per site (1.0, 0.5, 0.8), and each must stay with its own call.
- The conversation card's border wraps a clip of a shadowed modifier. That nesting must survive, along with the outer `androidx.compose.foundation.a.i(...)` call with `onDeleteClick`, `onClick` and 47. I shouldn't touch that opaque call's arguments.
- The search bar and header circles pass `CornerShapes.circle` as the border shape. That must still be accepted as a Compose shape by the library call, which it should be, since the same value already goes to `ClipKt.clip`.
- A hairline like 0.5 needs to remain visible after the switch. The library border should handle sub-pixel widths, but it is worth looking at on device.

Beyond this file, the other screens using the local border helper need the same swap, and the settings page and lambda blocks are already being updated alongside. Once nothing references `BorderSpec.border`, it can probably go, but I'll confirm there are no remaining callers first. The related type cleanups in the lambda classes are separate from the border swap, and I won't mix them in here. One example is constructor parameters moving from `ColorScheme` to `ThemeColors`.

A test should pin down that each outlined element renders the same as before. Screenshot tests are the best fit:
- the highlighted accent row;
- a snippet card and a conversation card, both selected and unselected;
- the header with both circle buttons;
- the search bar.

Each should be checked in light and dark themes so the alpha-adjusted accent and icon-tint strokes are covered. A compile-level check that ConversationScreens no longer refers to `BorderSpec` would also catch any call site I miss.